The two texture atlases on GameScreen have misleading names. The one called backgroundTexture actually holds the UI and gameplay sprites (dialogs, bars, icons, bubbles, jewels), while uiTexture holds the level backgrounds. Please give them names that match what they hold, so new code uses the right atlas.

PauseDialog builds its nine-patch panel from the "pause_dialog_bg" region and its title from the "paused" region. Both come from GameScreen.backgroundTexture, even though they are dialog art. The same mismatch shows up in ReadyDialog, FlyBar, HealthBar, MessageDialog, SoundSettingsDialog and Water. Meanwhile, actual backgrounds such as "dark_bg" in WallKickCourseLevel, and the background image in Level.loadBackground, come from uiTexture. The names are effectively swapped. That makes it easy to look up a region in the wrong atlas, and findRegion would then probably return null.

I'll rename the general sprite atlas to atlas and the background one to backgroundAtlas. A straight swap of the old names would also work, but "atlas" better fits a catch-all sprite sheet. This is a pure rename, so region names, the 40-unit nine-patch borders and the sizes in PauseDialog stay exactly as they are. Each call site must pick the atlas that matches what the old name pointed to. Any reference left on the old names should fail to compile, which helps catch missed callers. A test should check that every dialog and HUD region still resolves to a non-null region.